Several tests open the shell's "My" tab the same way. Each one clicks the tab button, settles, and digs the MyPageFragment out of the fragment manager by its tag. This repetition is brittle and noisy. Tests should get the opened My page in one shared way, so that a change to how the tab opens is fixed in one place.

Right now the account-bind test, and the password, privacy, subscribe, feedback and MyPageFragment tests too, each open the tab by hand. Each one clicks R.id.layoutMyPage on the MainActivity shell and calls SignInStand.settle(). Then it looks up the fragment through getSupportFragmentManager().findFragmentByTag with MyPageFragment's simple name. Only after that does it look for the list or toolbar view it needs. MyPageFragmentTest already wraps this in a private openMyTab. That points to the fix: lift that helper into AppStand as myPage(shell), beside launchShell and the other stand helpers, so every test goes through it.

Each call site then shrinks to AppStand.myPage(shell).getView() followed by its own findViewById. That is common_refresh_lv for the list rows and toolBar_right for feedback. The row arithmetic and item clicks stay as they are. Where SignInStand is no longer referenced, its import goes, as in the feedback test. The helper has to keep settling after the click, or getView() could come back null. The tests' existing assertions on the started screen already pin down the behaviour, so no new test is needed.